When the text in the GIF editor's input goes over the length budget, it gets truncated. If the cut lands inside an emoji or other supplementary character, a lone half of a surrogate pair is left behind. That shows up as a broken glyph. Truncation should drop the whole character instead.

Today the watcher in CuteMojiGifEditor walks valueText, counting a weighted length in num. As soon as num exceeds MAX_NUM_LENGTH, it calls valueText.substring(0, index) and passes the result to target.setText. The index is a UTF-16 unit position, and temp is the char at that position. When temp is the low surrogate of a pair, the cut keeps the high surrogate and drops its partner. That leaves an unpaired high surrogate at the end of the text. The fix is to step end back by one when temp is a low surrogate and the previous char is a high surrogate, so the pair goes as a unit. I check end > 0 to guard the charAt(end - 1) lookup. I could instead iterate by code points, but that would change how num is counted, and a local adjustment at the cut point is smaller.

Cutting earlier only shortens the text, so the re-entrant setText pass still fits the budget and does not truncate again. GifView has the same truncation and gets the same guard. A test should type ASCII up to just under the budget, then an emoji. The result should be the ASCII prefix only, with no dangling surrogate. BMP text should still be cut at the same index as before.